The leave-approval screen holds small pieces of clutter: a temporary string that exists only to set the comment box hint, and a second name for the confirm dialog that exists only so the click handler can cancel it. Both should be folded away so the code reads plainly, with behaviour unchanged.

After a successful operation, LeaveApprovalActivity stores "输入" in a local `keys` just to pass it to `comment_edit.setHint`. In the reply list, when the tapped reply belongs to the current user, it builds a ConfirmPopupDialog named `confirm` and then copies it into a final `dailog` (misspelled), because the anonymous OnClickListener needs a final reference to call `cancel()` after `deleteReply(com.getId())`. Neither alias adds anything. I will pass the literal straight to `setHint` and declare `confirm` itself final so the listener can capture it directly. That removes the misspelled name without needing a new field or a helper.

The same cleanup is going on in other activities (the city list logging, the appeal character counter, the message notice callback). Behaviour must stay the same: the hint text, the delete-then-cancel order, and `setCanceledOnTouchOutside(true)` are all untouched. A test should check that confirming the dialog on your own reply deletes it and dismisses the dialog, and that the hint reads "输入" again after a successful action.